Null and uninitialized-property checks throughout the code go through an unclearly named helper, N8.m_2, whose short methods (k, f, e, a, c) say nothing about what they do. Calls such as m_2.k("callback") should read as what they are, so anyone can tell a lateinit failure from a parameter check at a glance.

In CredentialController, the two getters return the callback and executor fields when they are set. Otherwise they call m_2.k with the property name and then throw null. That k call is really the failure for accessing an uninitialized property, but nothing in the name says so. The same helper is used elsewhere: f for parameter checks, e for expression-value checks, a for equality and c for plain not-null. I plan to call the standard kotlin.jvm.internal.Intrinsics methods directly, using throwUninitializedPropertyAccessException here. Wrapping m_2 with better names would keep an extra layer that adds nothing. The trailing throw null stays because the compiler cannot tell that the call never returns.

Every file that imports N8.m_2 or calls N8.m_2 by its full name needs the same replacement. Whether m_2 itself can then be deleted still needs a check for other users. Tests should confirm that reading either getter before it is set fails with the property name ("callback", "executor") in the message, and that a set value is returned unchanged.